The video format screen, like several other screens, calls the utility library through short, meaningless class and method names, for example X.a(...) for toasts and k_2.i / k_2.l for file-name handling. It is hard to tell what each call does, and hard to review or change the code safely. These calls should go through the library's normal, descriptive utility classes instead: file-extension and base-name lookups, and short toasts for validation and playback errors. What users see must stay the same: the same suffix, the same default name and the same messages.

Right now VideoFormatActivity gets mSelFormat from k_2.i(mVideoPath) and mNewName from k_2.l(mVideoPath). It shows k_2.i(mVideoPath) again in tvFormat. It reports missing name, resolution, quality and bitrate selections, and player errors in onPlayError, through X.a with a string resource id. The behaviour is fine, but nobody reading the code can tell from k_2.i that it means "file extension" or from X.a that it means "show a short toast". That makes every review of this screen slower and open to mistakes. The same opaque classes appear across the module: ChangeRecordActivity, VideoFormatSaveCallback and AppActivity use k_2, i_2, r_2, X and others. So I want to replace them together rather than leave a mix.

The mapping I'm using for this file is k_2.i to FileUtils.getFileExtension, k_2.l to FileUtils.getFileNameNoExtension, and X.a(int) to ToastUtils.showShort(int). The resource ids stay exactly as they are. I'm not touching the validation order or the early returns in the convert handler. I could wrap these calls in a small local helper, but the descriptive library class names already say what the calls do, and a helper would just add another layer to look through. The mapping is my reading of each call's role. Before I rely on it, I need to check that each descriptive method behaves the same as the old one it replaces.

The edge cases sit in the path handling. mVideoPath comes straight from the intent extra "path" and could be null, or could have no dot. What getFileExtension and getFileNameNoExtension return then decides what tvFormat shows and what name gets pre-filled. I should confirm that they return the same values as the old calls, including an empty string where the old ones did. mSelFormat also feeds the rename dialog suffix, so any change there would be visible.

In the other files I'm also swapping to FileUtils, PathUtils, CollectionUtils, StringUtils, TimeUtils, ConvertUtils, AppUtils and UtilsActivityLifecycleImpl. I still need to go through the remaining call sites in the project that use these short names. A test should pin down three things for a path like "clip.mp4": the extension is "mp4", the base name is "clip", and tvFormat shows "mp4". It should also check that tapping convert with an empty name shows the 2131886871 toast and does not disable the button.